The cheque receipt information screen's toolbar title looks up its string through ChequeResources.strings.sayadi_cheque_inquiry, while the other cheque and saving-plan toolbars need the same treatment. The title should come from the application's own string resources (com.evridor.wepod.R) so that every screen resolves its text from one consistent place.

Right now the toolbar lambda in ComposableSingletons$ChequeReceiptInformationScreenKt calls Toolbar_RaNxkow with a title from StringResources_androidKt.stringResource(ChequeResources.strings.sayadi_cheque_inquiry, ...) and with ScreenTags.ChequeReceiptInformationScreen.getTag() as the tag. Every other argument before the composer is null, zero or false. That call only runs when composer.shouldExecute allows it; otherwise the group is skipped. The string ID goes through a feature-specific ChequeResources holder. The sibling screens (details, drafted list, receipt agreement, legal info, image confirmation, cancel plan) are moving to R.string, so this screen should follow them and not keep its own path.

The fix is small. I import com.evridor.wepod.R and pass R.string.sayadi_cheque_inquiry in place of the ChequeResources reference. The tag, the skip branch and all other arguments stay the same. I still need to check that sayadi_cheque_inquiry exists in that module's resources and that nothing else in this file still needs ChequeResources. A test should confirm that the toolbar with this screen's tag shows the sayadi_cheque_inquiry text.